The armor status enchantment label code has a misspelled private helper, `translateEchant`, and a cast on the enchantment registry lookup that adds nothing. Both make the code harder to read and search. Fix the spelling and drop the extra cast, with no change in behavior.

Right now the code walks the enchantments list and reads each `lvl` as a short. It looks up the enchantment through `BuiltInRegistries.f_256876_.m_7745_` and explicitly casts the result to `Enchantment`. Then it hands the built name and `count` to a private static helper named `translateEchant`. That helper appends the name when `count <= 1`. The misspelling is the main problem, because anyone searching for "enchant" misses the helper. The cast looks redundant: the registry lookup is probably already typed to return `Enchantment`, so I need to check that it still compiles without the cast.

The helper is private, so renaming it only touches its declaration and the single call site here. I would rather rename it than wrap it or keep the old name, because nothing outside the class can be calling it. Removing the cast does not change the null check or the fallback to an empty name. I don't need a new test. The existing label output, such as the comma separators and the count handling, should stay exactly the same.